The ATM locator screen does not compile. Its fragment calls members named `c()`, `a(...)` and `super.c(...)`, and these unclear names don't match anything a Fragment offers. It should instead use the normal Fragment API to reach the hosting activity, start the ATM details screen and call through to its superclass. The screen's behaviour should stay as it is: apply the Arabic or default locale from the session, list the ATMs from the "atmList" extra sorted by distance, filter them with search, and open the details screen on a tap. Sibling fragments with the same problem need the same treatment.

Today `onCreateView` in `AtmLocatorFragment` uses `c()` wherever it needs a Context or Activity. It passes it to `SessionStore`, to `LocaleHelper.applyArabicLocale`/`applyDefaultLocale`, to `CommonUtils().calculateDistance`, to `SearchableListAdapter` and to the `Intent` for `ATMDetails`. It also calls `c().getIntent()` to read the "atmList" extra. It launches the details screen with `a(atmIntent)` and begins with `super.c(savedInstanceState)`. None of these names is part of the Fragment API, so the class cannot build against the real superclass. Each use clearly means something standard, though. `c()` needs an Activity, because `getIntent()` is called on it. `a(intent)` is what starts the activity. `super.c(bundle)` takes the saved-state bundle.

So the fix is a direct mapping. `c()` becomes `getActivity()`, `a(...)` becomes the fragment's own `startActivity(...)`, and `super.c(...)` becomes `super.onCreate(...)`. I prefer `getActivity()` to `requireContext()` or `getContext()` because one use needs `getIntent()`, which only an Activity has. Using the same accessor everywhere keeps the code uniform. Routing the start through the fragment's `startActivity` rather than `getActivity().startActivity` matches what the call seemed to express. Calling `super.onCreate` from inside `onCreateView` is an odd place for it. I'm keeping the call where it is so that only the names change, but the placement deserves a separate look.

On edge cases, `getActivity()` is non-null while `onCreateView` runs, so the locale, distance and adapter setup are fine. The item-click lambda runs later. If a tap ever arrived after the fragment detached, `getActivity()` would be null, but the listener lives on a view owned by this fragment, so that is probably not reachable. The missing-extra path stays as it is: when "atmList" is absent, `branchList` is null, the loop is skipped and the adapter gets an empty list. The locale check still treats any "languageLocal" value containing "ar" as Arabic, as it does now.

The same unclear calls appear in sibling fragments. `BranchLocatorFragment` needs the identical mapping, including its `c().getIntent()` check on "branchList" and its `a(...)` for `BranchDetails`. `PostDateChequeBook` uses `c()` for its dialogs and dashboard intents, plus a `v()` that feeds `getString`, which I'd map to `getResources()`. I should search the rest of the project for other fragments that still call these names.

A test should check that the fragment inflates with and without the "atmList" extra. With entries, the list should be ordered by parsed distance. With a stored "ar" language, the Arabic locale should be applied before inflation. Tapping a row should start `ATMDetails` with an "ATMObj" string-list extra holding that ATM's details, including its latitude and longitude.